When the service-card info list (the `FuwukaInfoActivity` screen) comes back from the server with no entries of the service type, the screen should clearly tell the user so. It should show the `svc_empty` message in the no-data area, not leave the user facing a blank or loading view. This empty-list behaviour also needs a regression test so it stays correct.

The screen asks the server for `info_list` and fills its list from the entries whose `infoType` is "2.1". What it shows when none come back is what I need to pin down. I probably need to make sure the response handler, on an empty result, sets `loading_view` to visible and puts the `svc_empty` string in it. The other path would be leaving the loading text in place or hiding the view, and either one gives the user no answer. That screen-side handling may need a look alongside the test.

For the test, I start with the stub server's shared state. While holding the lock on `StubServer.state()`, I remove every "2.1" entry from its "infos" array, so the change does not race with the stub's request handling. Then I build `FuwukaInfoActivity`. The wait has to require two things: that `info_list` has actually been requested, and that the no-data view is visible. Without the request check, the view could pass simply because it is visible during loading. Finally I assert that its text equals `svc_empty`. The no-data view and its visibility check are why the test needs the `View` import.